The login screen no longer builds against the current WeChat helper and login-status event. Their members now follow boolean naming, with an "is" prefix, and are exposed as properties. The login screen should use those names. It must keep the same behaviour: request WeChat auth only when WeChat is installed, post an auto-login status change on success, and close when a successful status change arrives.

The screen uses the old names in three places. In bindWeChat it calls isWxInstalled() as a function before requesting auth. In onLoginSuccess it builds LoginStatusChangeEvent with the autoLogin named argument. In loginStatusChangEvent it reads event.success to decide whether to finish. The helper and the event class are changing in other files. Their members probably become boolean properties with an "is" prefix, likely isWxInstalled, isAutoLogin and isSuccess. These references then stop resolving. I still need to confirm the exact new names and that isWxInstalled is a property, not a method.

The fix is to adopt the new names at these call sites. Adding aliases on the helper or event to keep the old names would leave two spellings in place. The named argument matters most. If the event's constructor parameter is renamed, the old named argument fails to compile, and positional arguments could silently set the wrong flag. Other subscribers and posters of LoginStatusChangeEvent probably need the same renames. A test should check that a successful status change finishes the activity and an unsuccessful one does not, and that a missing WeChat install shows the toast rather than requesting auth.